There are three problems on the operation add/edit screen. When adding an operation, tapping the labour code field does nothing. When editing an existing operation, the work center spinner can still be changed, but the work center should stay fixed once an operation exists. When saving a new work order, the long text is sent even if saving the work order itself failed. That leaves orphaned or inconsistent data.

In the create branch of setup, click listeners are wired for the finish time, equipment and functional location views, but never for tv_labourCode. The labour code picker therefore never opens when adding an operation. I'll register the activity as its listener there. I'll guard it with a null check, since the view is probably absent in some layouts. The onClick handler probably needs a look to confirm it already handles that view. Separately, once work centers load, spinnerWorkCenter is enabled whenever the list is non-empty. In Update mode it is preselected from oldOperation.getWorkCenter(), but the user can still change it. Enabling it only when mode is not Update keeps the preselection and locks the field. Hiding the spinner instead would lose the visible value, so disabling is the better fit.

In the save path, result from workOrder.SaveToStore(false) is immediately overwritten by the long-text call whenever a description exists. A failed work-order save is then masked and the long text goes out against a work order that doesn't exist. I'll send the long text only when result is non-null and not an error. Tests should cover three things: the labour code click opens its picker in Create mode, the spinner is disabled in Update mode but enabled in Create mode, and a failed SaveToStore skips the long-text call and surfaces the original error.